The person screen lets me rename someone, set a birthday, and hide or show them, but I can't mark a person as a favourite from there. Add "Add to favourites" and "Remove from favourites" next to hide. Both flags should be saved on the server and the screen should reflect the new state afterwards. The people tests should cover this.

Today the person screen's action row has rename, birthday, and a hide/show choice. That choice builds a VisibilityUpdateTask for the person's id and reloads through a BooleanCallback. There is no favourite action at all. Adding favourite as a second, separate path would duplicate the hide logic. Instead, both flags become kinds of one person-menu action. It closes the menu, sends updatePerson with "isFavorite" or "isHidden" set to the opposite of the person's current value, and then calls back so the person and the list reload. So the screen needs a menu-open state, and hide stops going through VisibilityUpdateTask.

The test extends the existing PeopleTest flow after the birthday step. It taps "Add to favourites" and polls the server state until the person is a favourite, waiting at most 10 seconds. It then checks that the label has turned into "Remove from favourites", which proves the reload happened. Next it taps "Hide this person" and checks the server's hidden flag the same way. One ordering risk: each toggle is computed from the PersonDto captured at render time, so the screen has to rerender after the reload before the next tap flips the right value. The label check covers this for favourite. Hide is only checked one way, not back again.